The coupon core composables no longer build against the current component library. The ticket container has a new signature: it no longer takes header, body and footer slots or perforator settings, and the text row component has renamed its skeleton flag. The redeemed-coupon content classes in other files also need to call the redeemed row directly, and today it is private to this file. The coupon card should compile again and look the same as before: a plain ticket with no perforated divider, a border that blends into the card, and the same rows in the same order.

Today CoreTicketStyleContainer calls TicketStyleContainer with backgroundColor, borderColor, lineSpacing = SwiftlyStroke.a, enablePerforators = false, and a perforatorsColor lambda held in remember only to keep one instance across recompositions. The centre and trailing header content go into headerContent, this function's footerContent goes into bodyContent, and the ticket's own footerContent is null. The library container now takes width, height, borderColor, backgroundColor, onClick, and topContent and bottomContent slots, plus a plain flag for a ticket without the perforated divider. None of the old perforator, spacing or three-slot parameters exist any more, so the call has to be rewritten, not just have its arguments renamed.

I map the old header slot to topContent and the old body slot to bottomContent. The lost footer slot is harmless because it was always null. I set plain = true, which replaces enablePerforators = false, so the dummy perforatorsColor lambda and its remember go away, and the remember import becomes unused. I pass width and height as null, which probably lets the container size to its content as before. onClick is supplied as an empty lambda because the card has no tap action here. I keep the colours as they are: layoutSurfaceHigh for the border so it blends into the outer background, and layoutStrokes for the fill. I also rewrite the comment so it describes a plain ticket with top and bottom sections, not perforators and a footer.

There are two edge cases. lineSpacing has no counterpart, so the spacing between sections is now up to the container. I should compare the result against the old card, and check whether SwiftlyStroke is still used anywhere else in the file. An explicit onClick might also give the ticket click semantics or a ripple even though it does nothing. That needs a look in the container's implementation, because a card that looks tappable but does nothing would be a regression.

The text row component now names its skeleton flag skeleton instead of showSkeleton. The brand, description, expiration and title rows each forward showSkeletonState under that name. Their own parameter names stay as they are, because the preview lambdas and redeemed content classes elsewhere now call them with brandText, titleText, expirationText, headlineViewState, descriptionText, limitetextViewState and showSkeletonState. CouponCoreRedeemedContent2 and CouponCoreRedeemedContent5 call CouponCoreRedeemedRow(redeemedText = ...). That does not compile while the function is private, so I widen it from private to internal. The redeemedText parameter name already matches.

Tests and previews should pin a few things down. The skeleton info rows and description row should render as skeletons when showSkeletonState is true. The ticket container should show no perforated divider, and its header content should sit above the footer content. The redeemed content should stack brand, title and redeemed date in that order. A screenshot comparison of the ticket style before and after would also catch any spacing change left by dropping lineSpacing.